PlaybackController calls LiveData and RxJava through unclear single-letter methods such as m, j, d, l, y, and Schedulers.c() or AndroidSchedulers.c(). Nobody can tell at a glance which call sets a value synchronously, which posts it to the main thread, or which scheduler runs the work. That makes threading bugs easy to introduce and hard to review.

I want these calls to use their documented names, as in the other state classes being cleaned up alongside it. Playback behaviour must not change: the same signals fire with the same values, on the same threads and after the same delays.

Today PlaybackController drives its LiveData signals through calls whose names say nothing:
- `errorSignal.m(...)`, `verifiedMediaId.m(...)` and `preparedSignal.m(...)`
- `startSignal.j(...)`, `progressSignal.j(...)`, `resumeSignal.j(...)` and `contentSignal.j(...)`
- `signal.d()` as a read

The reactive chains start with `Single.l(...)`, pick threads with `Schedulers.c()` and `AndroidSchedulers.c()`, and the unlock check subscribes with `.y(...)`. The logic is sound. The problem is legibility. The difference between m and j is exactly the difference between `setValue` and `postValue`, and that is the thing a reviewer most needs to see in code that hops between an io scheduler and the main thread.

The mapping follows from how each call is used. m is a synchronous write, so it becomes `setValue`. j is a cross-thread write, so it becomes `postValue`. d is a read, so it becomes `getValue`. `Single.l` becomes `Single.just`. `.y` with a success and an error Consumer becomes `subscribe`.

The scheduler calls need more care, because both are spelled c() but mean different things by class. `Schedulers.c()` becomes `Schedulers.io()`, and `AndroidSchedulers.c()` becomes `AndroidSchedulers.mainThread()`. That keeps `resumeAt` delivering `notifyIfEligible` on the main thread. It also keeps the two-second progress timer in the media-loading path both running and observed on io. That is why `onDelayElapsed` has to keep using `postValue`.

I am deliberately keeping the scope to names whose meaning I can pin down from usage here. The chained `.e(...)`, `.t(...)`, `.n(...)` and `.r(..., a.a())` stay as they are for now, and so does the unclear `a.a()` argument. The other stores in this cleanup already spell some of these out as `subscribeOn`, `observeOn` and `subscribe`, so those probably deserve a pass later. I would rather not guess their mapping inside this class and risk swapping subscribe and observe threads.

The edge cases are mostly about not disturbing semantics while renaming:
- `clearError` still publishes 0 via a synchronous set. The comment relies on ids above 0 being the only real errors.
- The unlock callback still writes `verifiedMediaId` only for a successful response whose data is non-null and true. Everything else, including a thrown error, writes `mediaId` to `errorSignal`.
- Those callbacks use `setValue`, so they assume delivery on the main thread. Which thread `checkMediaUnlocked` delivers on is something I still need to confirm in ApiClient. The rename does not change it, but it makes the assumption visible.
- The whole path is still guarded by `mediaId > 0 && mediaId == currentMediaId`.
- `notifyIfEligible` still sets the escaped flag before publishing `preparedSignal`.

Other files move together with this one. AmbianceSettingsStore, PlayTraceManager and HomeViewModel get the same treatment:
- `observeForever`, `onChanged` and `removeObserver` replace the g/a/k calls.
- `Disposable` replaces the bare `b` field type.
- HomeViewModel now imports `ApiException` from `ErrorMapper` and calls `fetchSetting` instead of `fetchStringByKey`.

Since those names have to resolve, I need to check that the ApiClient and ErrorMapper side exists as referenced.

A test should fix the observable contract so the rename cannot silently change it. It would run with an instant LiveData executor and trampolined RxJava schedulers, and check these behaviours:
- `clearError` leaves `errorSignal` at 0.
- Loading a current, positive id posts `mediaId` to `startSignal`, and posts 0 then `mediaId` to `progressSignal` once the delay elapses.
- A true response sets `verifiedMediaId`.
- A false, null or failed response sets `errorSignal` to the requested id.
- `notifyIfEligible` publishes `preparedSignal` at most once while the escaped flag stays set.